Students who have no photo break the attendance list. When a student's photo comes back as an empty string, the image load fails, and the row does not show the school image. Any student without a photo, or whose photo is still loading, should show the school image.

Right now AttendenceTakenAdapter passes getPhoto() straight to Picasso.get().load() and only sets error(R.mipmap.school_image). Picasso treats an empty path as invalid and throws. A null path does not throw. Picasso cancels the request and shows the placeholder, but no placeholder is set here. A recycled row can also briefly show the previous student's photo while the new one loads. Another activity already carries a comment noting this throw on an empty path. The same load pattern appears in many adapters and activities, so they all need the same guard. Some are not shown, and I still need to look for them.

The fix is to turn an empty photo into null before calling load, and to set placeholder to the same school_image. A null photo passes through unchanged. A blank-but-whitespace string is not caught, so Picasso still throws on it. An alternative is to skip Picasso entirely and call setImageResource. I prefer the null-plus-placeholder route, because it also cancels any pending load on a reused view. A test should give a student an empty photo and assert that the row shows R.mipmap.school_image.